When the main screen is rebuilt, for example after a theme or language change, the home page decides its prompts again, so a login prompt the user already dismissed comes back. A cancelled sign-in can do the same. Prompts the user has dismissed should stay dismissed across a rebuilt screen and a cancelled sign-in. Otherwise the user is asked the same thing again and again.

HomeTabContent keeps the "launched" flag for HomeLaunchedEffect in the composer's own slot, reading it with c.I() and storing a fresh mutableStateOf(false) through c.s0. That slot belongs to the composition, so a recreated activity starts with false again. The launched effect then reruns, re-deciding the prompts and running the update check again. I'll move the flag onto HomeDashboard as a `launched` state and have HomeTabContent read it through HomeDashboard.of(viewModel). That ties it to what outlives the screen, probably the view model, rather than to one composition. Keeping it in the slot with some saveable wrapper would mean more plumbing through this unclear composer API. The dashboard already guards load() with `started`, so it is the natural owner. Separately, signInLauncher calls mainViewModel.onRefresh() for every result, so cancelling sign-in also re-reads the user and can bring the login prompt back. I'll refresh only on RESULT_OK.

For the test, MainShellTest needs to keep the ActivityController that mainScreen() builds. After "No reminders" is answered, it recreates the activity and waits for the date string. It then idles the main looper for a while and asserts that the home_prompt_later text is absent. The callbacks test should check that showLoginPrompt stays false after a cancelled sign-in.